Two things are broken in the chat screens. When the web page asks to open a customer-service chat, the "聊天" toast never appears. Also, after a rotation, the chat screen and the conversation list can end up holding more than one fragment in their container. The toast should appear even though the page bridge calls in from its own thread, not the main one. Each chat screen should still hold exactly one fragment after it is recreated. The tests should catch both problems.

In ImTest the chat test calls activity.showChatPage straight from the test thread. The shared open helper builds the screen with setup() only. So the tests never run the bridge off the main thread and never recreate an activity, and that is why both bugs get past them. The toast bug is in showChatPage: it builds the Toast but never calls show(). Because the bridge runs on the WebView's own thread, the show() call also has to be posted with runOnUiThread. The doubled fragment comes from ChatIMActivity.initChat and ChatListActivity.initChat. They only check their own field, and that field is null again after a recreate, so each one adds a new fragment on top of the one the fragment manager has already put back. My fix is to look up R.id.fl_fragment through findFragmentById first and return early if a fragment is there. Only when none is found do I create one and add it. That keeps the screen to one fragment and keeps the restored fragment's arguments.

For the tests, I want a MainActivityTest.onBridge helper. It runs the call on a separate thread, joins it, and then idles the main looper. The chat test goes through it and asserts the latest toast is "聊天". The other bridge calls in PictureTest and MainActivityTest should go through it too. The open helper should chain recreate() after setup(), idle the looper, and assert that fl_fragment has exactly one child. Every test that opens a chat screen then checks the rotation case without extra code.